A visitor on the Exhibitors tab can narrow the list with the filter screen, for example to Beverages from Asia, and then tap export to have the list mailed. The mailed export should contain exactly what the filtered list shows: one exhibitor, Kyoto Tea House, not all five. Today only an unfiltered export is covered, so nothing guarantees that the export follows the filter. A visitor who deliberately filtered would be surprised to receive everything. This behaviour should be pinned down, and the filter should be forgotten once the main screen is left.

The existing export test logs in, opens the Exhibitors tab, waits for the five exhibitors in the ExhibitorV2Adapter, starts ExportDataActivity, submits, and checks that a mail line starting "Mail to li.wei@example.com: exhibitor export (5" reaches the ServerLog. That covers the plain case. It says nothing about the list after FilterV2Activity has narrowed it, and filtering is where the two views of the data can drift apart. The list is reloaded with the filter's answers, while the export request is probably built from separate state that may not carry those answers.

I want a test that follows the whole user path. Login as VISITOR, build MainActivity through an ActivityController so I can tear it down later, open the exhibitor tab, and wait for five rows. Then tap iv_main_tool_filter and take the started intent with awaitStartedActivity. I build FilterV2Activity from that intent. Robolectric won't pass results back on its own, so I set the calling activity on the filter's shadow to make setResult meaningful. After the confirm tap, I hand the filter's result intent to main with receiveResult and RESULT_OK. That is the honest way to exercise onActivityResult, instead of calling into the fragment directly. Otherwise the test would skip the part most likely to lose the filter.

In the filter I wait for ll_filter_questions to hold two questions, and I tap reset first so no leftover selection skews the outcome. Then I pick the third answer of the first question and the second answer of the second. Going by the data those should be Beverages and Asia, and the list should settle at one row. Waiting for a size of one before exporting matters. Otherwise the export could race the reload and pass or fail by timing.

Before tapping iv_main_tool_export I call Screens.allowTap(). The export icon is probably throttled against quick repeat taps, and the filter taps just happened. Then I take ExportDataActivity via Screens.started, submit, wait for the toast, and look for a mail line starting with "exhibitor export (1 exhibitors)", then the header name,hall,booth,labels, then a row starting "Kyoto Tea House,". Matching the count, the header and the first row is stricter than the count alone. It proves the rows really are the filtered ones, not a correct number over the wrong data.

The edge I worry about is filter state outliving the screen. If the selection sits somewhere longer-lived than MainActivity, for example in a static or the App instance, it could leak into the next test or the next visit. The wanted rule is that leaving the main screen forgets it, so I end the test by pausing, stopping and destroying the controller. Whether destroy actually clears that state in the app code still needs a look. If it doesn't, the place holding the filter has to reset on destroy.

Beyond the test, the export request probably needs to take the current filter answers from where the list gets them. Since other tests in the suite already rely on five unfiltered exhibitors, keeping cleanup inside this test is what keeps them stable.